The view-holder constructors in AbroadAdapter still put an explicit cast on every findViewById result: (TextView) for the text fields and (RadioButton) for the gender buttons. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly and match the same cleanup going on in the other adapters and fragments, with no change in behaviour.

The ViewHolder constructor looks up seven TextViews. These are num, name, pinyin, idCard, cardDate, born and country. It also looks up two RadioButtons, male and female, and casts each result by hand. Since findViewById returns a generic type, the compiler infers the target from the field's declared type, so the casts do nothing. I'll drop them and leave the assignments and the id lookups as they are. Everything after them stays the same: the click listeners on cardDate and born, the text watchers such as countryChange and idCardChange, and the listener on male alone. Rather than change field types or bring in view binding, I'm matching what is happening in DomesticAdapter, OrderDetailAdapter, ZoneReplyAdapter and the rest, where the only change is removing the cast.

The one risk is if a field is declared more broadly than its cast, for example as View. Then the inferred type would be View, and calls like addTextChangedListener or setOnCheckedChangeListener would stop compiling. I should confirm the field declarations match the old cast types. A build passing is the real check here. There is nothing behavioural to test, though an existing UI test that binds a row would confirm the lookups still resolve.